Message lookups in the exception class pass a bare number to say which resource type to search. The number's meaning is unclear and could drift from what the message utility expects. Callers should name the type explicitly, while localized exception messages stay exactly as they are.

Two places in MessageKeyException call MessageUtil.getString with a literal 0 as the resource type. One is the indexed lookup via getKey(num_) with locale_. The other is getLocalizedMessage, which uses getKey(0) with Locale.getDefault(). Nothing at the call site says that 0 means the messages resource type. The same kind of magic number appears elsewhere: 32 in getOldBundleString and -3 in UtilityI18nFormatter. Those are being replaced with ResourceLocator.RESOURCE_WEBGLUE and ResourceLocator.RESOURCE_OLD. I am giving this class the same treatment with MessageUtil.MESSAGES_TYPE. I am not adding a new getString overload, because the named type keeps the existing API and still makes the intent readable.

The constant has to equal 0, or behaviour changes. That matters because bundles are cached only by file name and locale, so a bundle can be shared across lookups made under different resource types. I still need to check the other callers that pass raw type numbers. A test should confirm three things: the same keys resolve to the same localized text, with and without substitution arguments; an out-of-range num_ still throws IndexOutOfBoundsException; and with no key list, the key is still null.